BslProviderFactory spells out the fully qualified names of MetaObjectProviderFactory and MetaObjectProvider inline, in its supertype and in the return type of createProvider. This is noisy and unlike the rest of the file's imports. It should read cleanly, with no change in behaviour.

Right now BslProviderFactory declares that it implements com.e1c.g5rt.appengine.core.bsl.compiletime.spi.MetaObjectProviderFactory. createProvider returns a nullable com.e1c.g5rt.appengine.core.bsl.compiletime.spi.MetaObjectProvider, and both names are written out in full. Every other dependency in the file, such as CompileTimeServices, EnvironmentTypes, IEnvironmentType and IRtMetadataProvider, comes in through an import. These two long names are the odd ones out and make the signature hard to scan. I'll add imports for both types from the spi package and use the short names in the supertype and the return type.

This is purely cosmetic. The types resolve to the same classes, and the return stays nullable, so unsupported environments still get null. Before settling on the short names, I should check that nothing else in the file already uses the simple names MetaObjectProvider or MetaObjectProviderFactory, because that would make the new imports ambiguous. No other files need to change. Existing tests of createProvider, covering both the null case for unsupported environments and the supported path, should pass unchanged. A successful compile is the main check.